Orders placed from checkout do not carry the shipping method the customer picked, so the store sees no shipping charge and the order total is short. When a shipping method has been chosen, the placed order should record it with its title and cost.

CheckoutFragment builds the order body from the cart. It fills line items and coupon_lines from the applied coupons, then posts it through viewModel.postOrder with the login token when one exists. Nothing about shipping goes into the body, even though data already keeps a chosen shipping method. So the store gets an order with no shipping line, and its shipping total is missing. I'll read data.getShippingMethod(context) and, when it returns a method, set shipping_lines to a single entry holding method_id, method_title from its title, and total from its cost.

If no method is chosen, I leave the key out rather than send an empty list, so the body stays as it is today. That is the one edge case. A test should set a shipping method with cost "60.00", place a cash-on-delivery order, and check that the stored order's shipping_total is "60.00" next to the existing payment_method check.